The share consumer in app.myprogram still calls its null checks through the opaque helper `t.w.c.j` (`j.d`). The intent is unclear to readers. It should use the standard Kotlin `Intrinsics` null-check calls, matching the other classes being moved over, with the same runtime behavior.

Today `ShareTextConsumer.accept` casts the incoming object to a String and checks it with `j.d(shareText, "shareText")`. It then fetches the localized dialog title via `fragment.G(R.string.program_share_dialog_title)` and checks that with `j.d` too. Finally it hands both to `f.m.a.a.V` and `M0`. The `j.d` name says nothing about what it does. In the related files, `j.d` is replaced by `Intrinsics.checkNotNullExpressionValue`, `j.e` by `checkNotNullParameter`, and `j.m` by `throwUninitializedPropertyAccessException`. So I read `j.d` as the expression null check.

I swap the import to `kotlin.jvm.internal.Intrinsics` and replace both calls with `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure text is unchanged. Everything else stays as is: the cast, the title lookup and the call to `M0`. It still needs a look whether `t.w.c.j` is used elsewhere before anyone considers dropping it. A test should confirm that a null share text still throws, and that a non-null text opens the chooser with the localized title.